The shared view helpers on PlaybackStateCompatApi21 have names like y0, q2, W1, E0 and J0 that say nothing about what they do. In the home dashboard adapter, and in other screens that use them, a reader cannot tell whether a call hides a view, hides it but keeps its space, shows it, or inflates a layout without opening the helper. That makes reviews slow and visibility bugs easy to miss. I want these helpers to have descriptive names, so every call site states its intent. Visible behaviour must stay exactly the same.

In HomeAdapter the empty-state branch looks up my_group and empty_state_tv and toggles them with y0 and q2. When noSpending is true, y0 goes on the group and q2 on the text. Otherwise the pair is swapped. Further down, banksChart gets its segments and W1 when categories.size() is greater than 1, and E0 otherwise. In onCreateViewHolder every view type builds its holder from J0(parent, layoutId), and an unknown type throws IllegalStateException. Reading the branches, y0 probably sets the view to gone, q2 and W1 probably make it visible, E0 probably hides it while keeping its space, and J0 inflates the layout into the parent. I can only work this out from context, and that is the whole problem.

Nothing here is broken at runtime. The need is readability. The helpers live on a class whose name has nothing to do with views, and their own names give no hint either. I plan to rename them to goneView, showView, show, hideAndKeepSpace and inflateLayout. I will keep them on PlaybackStateCompatApi21 for now. Moving them to a better-named utility class is tempting, but it would touch every importer at once and mix a relocation with a rename. Renaming in place keeps each call site a one-token change that is easy to review. I am keeping show and showView as separate names because both are already used in different places. Whether they actually differ is unclear, so I need to check their bodies before I decide whether to merge them later.

The rename has to happen everywhere these helpers are called, not only in this adapter. AlternativeVerificationDialog uses the same gone/visible pair for the call divider and the IVR option. TodoItemViewHolder uses the gone/visible pair along with a margin helper O1, a decoration-clearing B1 and a dp conversion V. Those become setMargins, removeAllItemDecorations and dpToPx. The O1 calls currently pass a trailing 7, and the renamed setMargins takes only the view and the four margins, so I need to confirm the margins come out the same. The Kotlin fragments can call the helpers with extension syntax once they are imported, for example viewBinding, deniedAction and hideKeyboardFromFragment. Several more files change too, and I still need to search the whole project for every old name so that nothing is left calling a symbol that no longer exists.

Edge cases matter mostly in the visibility choice. If I swap gone and keep-space on banksChart, the layout will shift when there is only one category. If I swap show and gone in the noSpending branch, the dashboard will show the wrong content. The comment about reading indexes 0, 1 and 2 and the IndexOutOfBoundsException risk stays attached to the same code. I am not changing that logic in this rename.

A test should pin down the behaviour, not the names. When bound with no spending, the group is gone and the empty text is visible, and the reverse holds otherwise. banksChart is visible when categories.size() is greater than 1, and invisible but still laid out when it is not. Each supported viewType yields the expected holder class with its layout inflated, and an unsupported type still throws IllegalStateException with "Unsupported view type".